The feedback list adapter still overrides the old onCreateHolder and onBindHolder callbacks. The shared base adapter it extends is moving to RecyclerView's standard names, so this adapter has to follow. Otherwise the feedback list will not build or show its rows, and users cannot see their past feedback or open a thread's conversation.

FeedBackListAdapter overrides onCreateHolder, which inflates ItemFeedbackListBinding into a BaseViewHolder. It also overrides onBindHolder, which calls super, casts the holder's binding back to ItemFeedbackListBinding and sets feedBackBean from mData. The base adapter is probably switching to onCreateViewHolder and onBindViewHolder. If so, these overrides either stop compiling or no longer get called. I'll rename both to match, keep the super call in the bind method, and keep the same inflater and binding logic.

I could keep the old names as separate hooks that the base forwards to. That would leave two parallel paths for every subclass, so renaming straight to the standard callbacks is simpler. The comment justifying the cast names onCreateHolder, so it needs updating too. Other adapters on the same base probably need the same rename, which I still need to check. The super call likely does shared work such as click wiring, and that is worth confirming after the switch. A Robolectric test should open the list and see status texts like "处理中" and "处理完毕". It should then submit feedback with an image, see the new entry listed, and open the detail screen by clicking a row.